The lens session state still calls the camera component through accessor names that no longer match what those values are. The host lifecycle states are reached as getHostEvents, the camera events as getCameraState, and the scope-naming config as getRequestHandler. It is also typed against the old session-holder type. As the camera component is reorganized around a single dependencies object, the session state should use the component's real accessors and parent type, so it builds and keeps wiring the right streams.

LensSessionState keeps its parent as a SessionHolder and casts it to CameraComponent2 in three places. Lazily, under the LazyToken double-check, it builds a SourceProvider from getHostEvents() and getCameraState(). getLensEvents() returns getRequestHandler(), typed CameraKitRemoteConfig. CameraComponent2 now takes a CameraComponentDependencies parent and implements SessionParent, among other reshuffled interfaces. Per that class's notes, the host states are lifecycleStates, the camera events are cameraEvents (Java users used to call getCameraState), the CameraKitRemoteConfig is traceFactory, and requestHandler is now the TagListSource lens source. So a call to getRequestHandler() would return the wrong thing, and getCameraEvents() now means what getCameraState() used to. I will retype the field and constructor parameter as SessionParent, add SessionHost to the implemented interfaces, and switch the calls to lifecycleStates(), getCameraEvents() and traceFactory(). This keeps the existing cast-and-lazy structure and does not thread the values through separately, because the other holders (ComponentHolder2, LazyComponentProvider) follow the same pattern and are being updated the same way.

The cast still throws if the parent is not a CameraComponent2, and the existing comment says so. I am not changing that. Other callers of the old names probably need a look, as does whatever constructs LensSessionState with a SessionHolder. A test should build a LensSessionState over a real CameraComponent2 and check three things: the lazily built SourceProvider gets the lifecycle states and camera events, it is built only once, and getLensEvents returns the traceFactory config.